Two problems in the repository class. An HTTP 404 error crashes the app when the ad settings have not been loaded yet, instead of being handled normally. Also, an API URL that the user sets by hand gets swapped for the default URL once the 30-day check runs. Both should stop happening.

In the error-handling path, a 404 is treated specially when settingPreferences.getAdSettings().getGoogle() returns 1. That check calls getAdSettings() straight away, so if the settings were never saved (for example on first launch, before any settings response), it throws a null pointer exception inside the handler. I'll add a null check on getAdSettings() before reading getGoogle(). With no settings, the special refresh-and-retry branch is simply skipped and the error goes through the normal path. I'm not forcing a refresh in that case because the branch is only meant for the specific "google == 1" state.

In getBaseUrl(), once daysDiff reaches 30 the saved URL is compared against the reserve list and replaced by the default if it isn't listed. A hand-entered URL will usually not be on that list, so it gets overwritten. The class already has a manualOverride flag, so I'll gate the 30-day branch on !manualOverride. That branch is also where the timestamp gets updated, so while the override is on, the date is not refreshed. If the override is later cleared after 30 or more days, the check runs on the next call, which seems right.

Tests should cover three cases: a 404 with null ad settings that doesn't throw, a manual URL that survives past 30 days, and a non-manual unlisted URL that is still reset to the default.